The price-alert screen test only finds its alert row because it forces the list to lay out at a hard-coded size, since under Robolectric's default screen the pager leaves the list with no height. It therefore checks a row that a user on a real phone might never see. The test should run on the same 1080x2340 screen the app is started with and accept only a row that is really laid out and visible. It should also leave no logged-in user behind for whatever test runs next in the JVM.

Right now PriceWarnScreenTest's `row` lambda calls `measure` and `layout` on the RecyclerView itself, with exact specs of 1080 by 1920, every time it looks for the first child. The comment next to it says why: the pager leaves the list 0 high under Robolectric. The hack hides the real question of whether the screen lays the list out at all. The 1920 height doesn't match the device either. I'd rather fix the cause, and the cause is probably Robolectric's small default display.

So I'll set `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` on the class. At xxhdpi that is 1080x2340, the start command's screen, and MarketScreensTest uses the same qualifiers. Then `row` only reads `list.getChildAt(0)` and keeps it only if it has height above 0, `getGlobalVisibleRect(Rect())` returns true, and it contains `instrumentWarnDelete`. The MeasureSpec import goes and a Rect import comes in. The existing `waitFor` loops give layout time to settle. If the pager still leaves the list empty, the wait times out and reports that, instead of passing on a forced layout. After deletion, `row() == null` also holds when the row is gone or no longer visible, which is correct for this test.

The other thing is state. The test ends with a logged-in user, and UserManager holds that login statically, so it would carry into the next test in the same JVM. I'll call `screen.get().mUserCase.logout()` at the end. The test should pin down three things: the added BTCUSDT alert at 200000 appears in a visible, non-zero row; its delete control and the CommonDialogNew confirm remove it; and the empty-state `lineTemp2` view shows afterwards.